Leaving the pool screen while a request is still in flight can crash the app or leave work running. A late reply tries to update views and resources of a fragment that is detached, and the fragment's timer keeps going after it is destroyed. Replies that come after teardown should be ignored, and nothing tied to the fragment should outlive it.

In PoolFragment the network callback posts a Runnable that reads the response and updates the views, using string resources per the StringFormatInvalid suppression. Nothing checks whether the fragment is still attached. The 30-second poll is stopped in teardown by removing mRunnable from mMyHandler, but a request already sent can still post its result after that. Calling resources or views on a detached fragment probably throws. The same teardown also leaves mTimer running, so it can keep firing into a dead fragment.

I plan to return early from the posted Runnable when isAdded() is false. I put the check before any status handling, so it covers the 200 branch and the error-message branch alike. In teardown I cancel mTimer next to the handler cleanup. I guard the cancel with a null check because the timer may never have been created. TransactionFragment has the same pattern, and it gets an isAdded() check joined to its 200 condition, plus a dismiss of its dialog on destroy. A test should finish the fragment, then deliver a reply, and confirm it does not crash and that the timer no longer fires.